The dialog classes, ColorPickerDialog among them, are written against cryptic short method names (T1, m(), s()) instead of the standard DialogFragment API. That makes them hard to read, review and maintain. They should use the ordinary, recognisable fragment calls throughout, with the same behaviour: same layout, same argument keys, same default colour.

Right now ColorPickerDialog overrides T1 to build its dialog. It inflates R.layout.color_picker through m().getLayoutInflater() and reads "CURRENT_COLOR" from s(), falling back to 0. When the positive button is handled, it writes the picker's colour back into s() under "CURRENT_COLOR" and returns true, so dismissal is never blocked. The names T1, m and s are unclear, and it's hard to confirm what each one does. BaseDialog is moving to extend DialogFragment directly, with onCreateDialog, onCreate, onAttach, getArguments, getContext and getParentFragmentManager().setFragmentResult. So this subclass has to follow: it overrides onCreateDialog and calls super.onCreateDialog, uses getActivity() for the inflater and getArguments() for the bundle. RecordDialog, SaveConfirmationDialog and ListDialog get the same renaming so the hierarchy stays consistent.

I keep the logic untouched rather than restructuring anything. The caller still reads the colour from the returned arguments Bundle, and "CURRENT_COLOR" still defaults to 0. Like before, a dialog created without an arguments Bundle would probably fail on the null. A test should check that the picker starts at the supplied colour, or 0 when absent, and that confirming puts the chosen colour into the result bundle and returns true.